The DAO provider classes, OptionsDaoProvider among them, are typed against types with unclear names: a50.d_2, k80.a_2 and a50.h_2.e. They should use the standard Dagger and javax.inject contracts instead. That makes them readable and lets them plug into injection code that expects a Factory and a Provider. Each provider should keep its behaviour: no caching, one database lookup per get(), and a failure when the module returns null.

OptionsDaoProvider implements a50.d_2<OptionsDao> and keeps the module and a k80.a_2<MTDatabase> source. Its create method takes that same type. The static provideRepository wraps the module's provideOptionsDao(database) in a50.h_2.e, which is probably a non-null check. These names tell a reader nothing, and callers holding an ordinary javax.inject.Provider cannot pass it in. So I will type the class as dagger.internal.Factory<OptionsDao>, type the field and both constructor and create parameters as javax.inject.Provider<MTDatabase>, and route the result through Preconditions.checkNotNullFromProvides. This file already writes qualified names inline, so I keep that style rather than adding imports. Sibling factories that import their types get import changes instead.

The sibling providers (Quiz, Media, Course, RecentSearch, Entity, Result) need the same treatment. Any caller still passing a k80.a_2 needs a look. A test should check three things: get() asks the provider once per call and caches nothing, the module's DAO is returned unchanged, and a null from provideOptionsDao still throws.